The seek and seek-preview callbacks in MinutesAudioWaveformView are called through an unclear method `e` on the Kotlin `Function1` listeners, not through the standard `invoke`. This probably fails to compile or resolve at runtime, so taps and drags never reach listeners. The callbacks should fire normally.

Right now the view stores `seekListener` and `seekPreviewListener` as Kotlin `Function1<? super Long, Unit>`. In three places it calls `e(...)` on them. One is during a drag preview with the computed `timeMs`. One is on release with the final `value`, right after `performClick`. The last clears the preview with `null`. `Function1`'s method is `invoke`, so `e` is unclear and probably matches no real member. The fix is to call `invoke` at all three sites. I'm not adding a wrapper or changing the listener types, because the null checks and the surrounding `invalidate`/`return true` flow already behave correctly.

Passing `null` to a `Function1<? super Long, Unit>` is legal from Java. Kotlin callers likely declare the parameter as `Long?`, but I still need to check that. Other files may call `e` on function types the same way and would need the same fix. A test should check three things: dragging sends the preview time, releasing sends the seek value, and ending the gesture sends `null` to the preview listener.